On the business terminology screen, two things go wrong. After the activity is recreated (for example on rotation), the restored fragment has no working presenter. Pressing back while an edit cannot be aborted also opens the exit confirmation dialog more than once. Restored screens should work normally, and back should show the dialog only once.

When the activity finds an existing businessTerminologyFragment after recreation, it only stores a reference to it for back handling. The fragment's presenter is never reassigned. The old presenter was bound to the destroyed activity instance, or it is gone, so the restored screen probably has nothing valid to talk to. I'll build a fresh BusinessTerminologyPresenter with this activity, mAccount and the fragment, the same arguments the fresh-creation path presumably uses. I'll guard it on mAccount being non-null, since the constructor needs it. If mAccount is null, the fragment stays without a new presenter, and I should check whether that case can really happen.

In the key handler, the check for canAbortEditing() runs for every key event, and a single press delivers both ACTION_DOWN and ACTION_UP. So confirmationExitDialog() fires twice. I'll open the dialog only on ACTION_DOWN and still return false for both actions without calling super, so the release also never reaches super. A test should rotate the device and confirm the screen still works, then press back during an edit and confirm exactly one dialog appears.